The distributor list adapter has two problems. Refreshing the list while a search filter is still running can crash or give wrong results. Also, the map in each distributor's details dialog is never shut down when the dialog closes, so its resources stay held. Both should be fixed so the list and dialogs behave reliably.

When new data arrives, the adapter clears distributorListFull and refills it in place with newList. That same list is the source the Filter reads, and filtering runs on a worker thread. If an update happens mid-filter, the worker is iterating a list that is being mutated under it, which can throw a concurrent-modification error or yield a half-empty result. Synchronizing both sides would work but adds locking to the UI path. Instead I give distributorListFull a fresh ArrayList copy on each update, so a running filter keeps its old reference intact. I still need to check that the filter reads the field once per pass rather than repeatedly, and whether the field is final and must become non-final.

In the details dialog, the MapView gets onCreate and onResume by hand before showing, but nothing ever calls onPause or onDestroy. Every dismissed dialog therefore leaks a live map. Since this dialog has no lifecycle of its own to hook into, setting an OnDismissListener that forwards onPause then onDestroy is the natural end point. A test should pin both fixes: updating the list during filtering must not throw, and dismissing the dialog must reach onDestroy.